While an app update downloads, the progress notification can show nonsense percentages before the total size is known. The download is also reported as finished successfully as soon as the percentage reaches 100, even before the system confirms it. Cursors may leak while polling, and on Android 8.0 itself the notification doesn't appear. All of these should be fixed.

The polling loop queries DownloadManager every 500 ms. In the STATUS_RUNNING branch it divides COLUMN_BYTES_DOWNLOADED_SO_FAR by the total size as floats. Early in a download the total is often unknown, which makes the percentage negative, infinite or NaN. I guard on totalSize > 0 and show 0 otherwise. The running branch also sets isDownloadFinish and isDownloadSuccess = "success" when progress hits 100. That treats the download as complete before the manager reports it, so a later failure or a file that isn't fully flushed could be missed. I drop that shortcut and rely on the STATUS_SUCCESSFUL branch, which I still need to confirm sets both flags. Apart from the failure path and the 100% shortcut in the running branch, nothing closed the cursor, so ordinary polls leaked one. I close it after the when block, which leaves a second close after STATUS_FAILED; closing a cursor twice is normally harmless.

Separately, initNotifications creates the channel only when SDK_INT > O. On API 26 the channel never exists and notifications are dropped, so the check becomes >=. Tests should cover an unknown total showing 0%, completion being signalled only on STATUS_SUCCESSFUL, and the notification showing on API 26.